The card inside BraraRaScaffold builds its content from a class named SimpleBraraRaMenu. That name hides the fact that the class is the composable lambda passed as the card's content. The class should get a name that says this, so readers can tell what it is. The scaffold's behaviour and UI must not change.

In the composition, BraraRaScaffold reads its callbacks into locals such as onAddResult and calls d0.f_2.d with the clickable modifier and the card colors. The card's content is built by f9.f_2.m with key 1070290888 wrapping a SimpleBraraRaMenu. That object gets context, onVideoResult, onPermissionDenied, onPhotoResult, onAddResult, addFolderAction, uriState and viewModel. The name suggests a standalone menu component, but the object is really the content lambda handed to the card. I want the type name to say it is a lambda, so BraraRaMenuLambda.

This call site only swaps the constructor name. The argument order, the composable key and the 196608 and 26 flags stay as they are. The class itself has to be renamed too, and so does every other reference to SimpleBraraRaMenu; that still needs a search of the project. A test should check that the card still renders the menu and that each callback still fires for its action.